Across the app, short user-facing messages are passed to a method on the application object named `downloadFile`. That includes messages like "赠送成功", the daily free-gift notice, validation hints and server error text. The name suggests a file download, which misleads anyone reading or changing this code, and makes it easy to misuse. The helper should have a name that says it shows a brief message to the user. Every call site, including the gift-sending view, should use that name. What users see must not change.

In this gift view, the message helper is called in three situations. It runs when a free gift is picked but its count is zero. It runs on both success cases, 2066 and the later balance-updating case. In case 100000, it runs for any status other than 600 or 601, which open the recharge dialog instead. Every argument is display text: fixed Chinese strings, or `String.valueOf(msg.obj)`, which turns a null obj into "null". Nothing here is a URL or a path. So `downloadFile` is a misleading name for what is probably a toast helper. I still need to look at the method body in the application class to confirm it only displays text.

I will rename the method to `showToast` rather than add a second method that forwards to the old one. A forwarding method would leave the confusing name available, and new code would keep picking it up. Because this is a rename, the application class and every caller change together. Besides this view, the callers include the splash, bind-phone, real-name, feedback and withdraw screens, several list views and a dialog. Some callers cast with `(String) msg.obj` instead of `String.valueOf`. I am leaving those casts alone, so their behaviour on null or non-String objects stays as it is now. The comment in case 100000 that names the helper also needs updating. In the withdraw screen, a comment describes msg.obj as a file location, and that probably needs a look too.

I am not changing any message text, branch condition, or the reuse of `commDialog`. A test should pin down that each path still shows the same string. The zero-count free gift should show the daily-limit notice and send nothing. Success should show "赠送成功". Other error codes should show the server text, and a null obj should show "null". The build should also confirm that no call site still uses the old name.